The EdDSA key class has two problems. When platform key generation is requested but not supported, key generation silently falls back to built-in generation even if the provider options disable that fallback. It should fail with an "Unsupported operation" provider error instead. Also, comparing two EdDSA keys always checks the secret blob, even when the caller asks for a public-only comparison. So a key and its public-only copy never compare equal that way. The public-only request should be honoured, and the documentation should reflect both behaviours.

In the key generation path, when the provider is a TElBuiltInCryptoProvider with getUsePlatformKeyGeneration set and SBECDSA.externalGenerationSupported() returns false, the code calls getRollbackToBuiltInKeyGeneration() and throws the result away. The option is read but never acts on anything. Execution simply continues, which is the same as always rolling back. The intent is clearly to stop when rollback is not permitted. I will wrap the call in a negated condition and throw EElBuiltInCryptoProviderError with code 88067 and the message "Unsupported operation". When rollback is allowed, nothing changes and generation proceeds as before.

In the equality method, the public blob from SB_KEYPROP_EDDSA_PUBLIC_KEY is compared with a length check before compareMem. Then the secret blob from SB_KEYPROP_EDDSA_SECRET_KEY is compared the same way and ANDed in unconditionally. The method probably already receives a publicOnly flag that is just ignored here. The smallest correct fix is to make the secret-blob clause `publicOnly || (length check && compareMem)`. That short-circuits the secret comparison when only public material matters, while keeping the public comparison and the algorithm guard unchanged.

I could drop the secret getKeyProp call entirely under publicOnly. But keeping the fetch and only short-circuiting the comparison keeps the change local and readable. The fetch has no effect on the result.

The edge cases stay as they were:
- Two empty blobs still compare equal because lengths are checked first.
- Keys of a different algorithm still return false.

The comment above the comparison needs to say that the secret blob is compared only when publicOnly is not set. The javadoc on matches should now contrast it with equals without publicOnly, since the two now coincide when publicOnly is true. Callers that relied on equals with publicOnly true still failing for a public-only clone would need a look, though that seems unlikely to be intended.

Tests should cover both changes:
- With platform generation on, external generation unsupported and rollback off, generation throws error 88067.
- With rollback on, generation succeeds.
- A full key and its public-only clone are equal with publicOnly true and unequal with publicOnly false.
- Two keys sharing a public blob but differing in secret blobs follow the same split.